The image-compression helper's public API is unreadable. Every entry point and every callback is named `a` or `b`. The builder methods, the start and success callbacks, and the error callback differ only by their parameters. Callers cannot tell from a call site whether `.a(x)` sets the source, sets the listener, or starts the work. Implementers of the listener cannot tell which `a` is the start and which is the error. Give the builder steps and the four callbacks descriptive names so that call sites and listener implementations explain themselves.

Right now `Luban.a(context)` builds an instance, and the generic `a(T)` stores the source. `a(OnCompressListener)` stores the listener, and the no-arg `a()` starts the work. It posts the start callback to the main thread, compresses on a background thread, then posts the success callback (only when the result is non-null) followed by the finish callback. A per-file failure posts `a(Throwable, File)`. The listener interface repeats the same pattern: `a()`, `a(T)`, `b()`, `a(Throwable, File)`. Overload resolution is the only thing telling these apart, which is fragile, and the class Javadoc has to decode the names by hand. Why the names are like this is unclear, but nothing about the behaviour depends on them.

I'll rename to with/load/setCompressListener/launch for the builder and onStart/onSuccess/onFinish/onError for the listener. Those names match what each step does and the order the code already calls them in. I'm keeping the threading, the MAX_SIDE of 1280, the null check before success, and the error path exactly as they are. This is a pure rename, and the Javadoc on the class and interface should use the new names.

Everything that implements or calls this has to change with it. BaseFragment's CompressListener overrides all four methods, and its comments and the `onCompressStatus` doc refer to the old names. GlideImageLoader.compress chains the builder. Other implementers or callers probably exist and still need a search. A test should check that callbacks arrive in start, success, finish order for a good file, and that a failing file triggers onError and no success for that file.